The modifier setter constants, such as ComposeNodeKeys.SetModifier, are typed in many places as a separate ModifierSetter interface. Other node steps, for example applying the composite key, already use the shared ComposeNodeAction type. We want the modifier step to use that same action type everywhere it is referenced, so every node-building step is handled one way and the one-off interface no longer has to be kept in line with the rest.

In ComposeLibraryScreens, three places build a layout node: two at the top of composable functions and one inline inside a block. Each one reads ComposeNodeKeys.SetModifier into a local declared as ModifierSetter, then passes it to Updaters.set alongside the materialized modifier. The neighbouring locals for key hash and local map keep their own types, KeyHashApplier and NodeSetter. Some other screens, such as the song actions one, already declare key updaters as ComposeNodeAction. That makes ModifierSetter the odd one out. It is probably being folded into ComposeNodeAction, or its constants retyped, so each local that still names ModifierSetter has to change or it will stop compiling.

I am changing only the declared type of each local. I am not touching KeyHashApplier or NodeSetter, because that is outside this scope. Many other screens, such as ChatComposables, MarkdownCanvasScreens and StudioScreenKt, have the same local and need the same edit. I still need to check that the Updaters.set overload that takes a ComposeNodeAction plus a modifier argument exists and resolves to the intended overload, and that no cast is hidden anywhere. Behaviour should not change: the step order stays create, measure policy, local map, key hash, then modifier. A compile of all affected screens, plus an existing UI test that checks modifiers are still applied, is enough.